In the time-lapse setting presenter, the anonymous result callback has two private helpers named `h()` and `i()`, used as the cancel and confirm actions of the confirmation dialog. The names say nothing, so anyone reading the dialog call or the comments has to jump down to see what each does. Give them descriptive names so the intent is clear where they are used. Behaviour must not change.

When the result code is 0 and the value equals `DashCamConstants.VersionDefaultOne`, the callback calls `DialogHelper.showWireOpenConfirm` with two lambdas. One calls `h()`, which resends the switch as `VersionDefaultZero` with isOp false, so the revert is reported silently. The other calls `i(value)`, which only reports the original value as applied through `activity.onLapseSetResult(true, value)`. The single-letter names hide this, and the comment above the call has to explain them. I'll rename them `revertTimeLapse()` and `confirmTimeLapse(String value)`, describing what each does, not which dialog button triggers it.

This is a pure rename. The bodies, the `throws Exception` clauses and the explicit `this.` in the lambdas stay as they are. Inside the lambdas `this` is the anonymous callback, so the calls still resolve to these private methods. I'll update the comment that names the helpers so it matches. Both methods are private to the anonymous class, so nothing outside can call them and no other file needs to change. A test, if one exists, should still check two things: cancel sends `VersionDefaultZero` with isOp false, and confirm reports `true` with the original value.